A MobileDef file that sets a VersionPath loses that attribute once it is saved again. Loading `<MobileDef VersionPath="hdwl.cfg"/>` and saving it back writes the file without VersionPath. After a reload, getVersionPath no longer returns "hdwl.cfg". Anyone who edits and saves a mobile definition through the library silently drops the configured version path. VersionPath should survive a load–save–load round trip exactly like the other MobileDef attributes do. A regression test should prove this.

The writer for MobileDef is MetaMobileDefAction. It emits the root element's attributes through DomHelper.writeAttr, each with its default: CSS and HasNavigationBar default to "", SysLanguage to true, PassErrorCount to 0, PassEnableTime to 60. VersionPath is not among them. MetaMobileDef has a getVersionPath accessor, so loading probably does populate the field. A load followed by MetaMobileDefSave then drops it because the writer never touches it. This is a write-side omission rather than a model or parser problem.

The fix that fits is one more DomHelper.writeAttr call for "VersionPath" with obj.getVersionPath() and an empty-string default, placed right after SysLanguage. It matches CSS and HasNavigationBar. With "" as the default, an unset or empty path writes no attribute, so files without VersionPath probably keep their current output. I considered special handling in MetaMobileDefSave itself, but that would split attribute writing across two places for no reason. I still need to check that the read side maps the VersionPath attribute into the field. If it did not, the round trip would fail on reload even with the writer fixed.

The test belongs in MetaLoadProtocolTest with the other load checks. It writes a minimal MobileDef.xml containing VersionPath="hdwl.cfg". It loads it with MetaMobileDefLoad (constructed with 1, as the loader expects) and saves the root object back to the same name through the same resolver. Then it reloads with the same load instance and asserts that the cast MetaMobileDef still reports "hdwl.cfg". Reloading after the save is what pins the behaviour. Checking the object before saving would pass even without the fix, because the loaded field is already set.